The morning express page loads with the wrong credentials. Its URL passes IApplication.companyId as casCookie and avatarUrl as sessionId, and the JSESSIONID cookie holds nickName. The embedded page and backend need the real session values for the user to be recognised.

In MorningBrilarixFragment, pageUrl is built from userName, companyId and avatarUrl. Before loadUrl, the JSESSIONID cookie is set to IApplication.nickName. None of these fields hold session data. The names look like they were reused for values they don't carry, so the web page gets a company id and an avatar URL where it expects a CAS cookie and a session id. I plan to point these call sites at fields named for what they hold: IApplication.casCookie, sessionId and jsessionId. Guessing at which other existing field happens to hold the right value would be the wrong fix.

This only works if IApplication declares those fields and the login flow fills them. That still needs a look. The same wrong pattern repeats across VideoActivity, KnowledgeVideoActivity, FeedbackUtil, DownLoadManagerUtil, the JavaScriptInterface classes and BaseWebView. All but DownLoadManagerUtil also use departmentId or initialQuery for tokens, so they need the same correction. A test should pin down that the built URL and the cookie carry the session values saved at login.